On the bond scale bar chart, the 发行规模 and 净融资 toggles stop working when the chart is rebuilt, for example after new data loads. Both series come back visible even if the user has switched one off, so the chart no longer matches the toggles. Rebuilt chart data should keep each series' visible or hidden state.

When the chart data is built, BondScaleFragment makes two BarDataSets, 发行规模 and 净融资, from calYValue over faXingGuiModel. It wraps them in a BarData whose order fixes the indexes the toggles use: 0 for 发行规模 and 1 for 净融资. The fragment has faxingguimo and jingrongzi fields that probably hold each toggle's on or off state. New BarDataSets are visible by default, so a rebuild throws away what the user chose. I set each new set's visibility from its field, this.faxingguimo and this.jingrongzi. The local variables have the same names, so I must use "this." to reach the fields.

I could hide the sets again after the rebuild, looking them up by index. But setting visibility when each set is made keeps the state in one place and avoids drawing the chart once with the wrong sets showing. I still need to check that the toggle handlers update these fields before they redraw the chart, or the saved state will be stale. A test should hide one series, force a rebuild, and check that only the other series is drawn.